The custom bar renderer, which draws each bar as a rounded rectangle, is written against short, opaque member names such as n, h, b, a_5, g1, v, o, I and J. No one can tell what the code does without looking each one up. The other custom chart and axis renderers have the same problem. The renderer should read in terms of the chart library's descriptive API: the chart, the animator, the viewport handler, the transformer and the render paint. Its drawing behaviour must not change.

Right now the renderer overrides a method called n(Canvas, BarDataSet, int). It fetches the transformer through h.a(...), takes half the bar width from h.getBarData().Q(), and takes the Y phase from b.i(). It then loops over g1() times b.h() entries, reading each with v(i). For each entry it builds a rectangle from the larger and smaller of the first two stacked y values, or from y and zero when there are fewer than two. It maps that rectangle to pixels with trans.o. It skips the bar when a_5.I of the right edge fails and stops when a_5.J of the left edge fails. Then it draws a round rect whose radius is half the pixel width, using this.c as the paint.

I rename these to the library names. The override becomes drawDataSet, and the code uses mChart.getTransformer, getBarWidth, mAnimator.getPhaseY and getPhaseX, getEntryCount, getEntryForIndex, pointValuesToPixel, mViewPortHandler.isInBoundsLeft and isInBoundsRight, and mRenderPaint. The override name matters most. If it does not match the base class method, the @Override check should catch the mismatch, but I still need to confirm the name matches BarChartRenderer's own draw method so this rounded drawing really replaces the default. The paint renaming must also stay separate from the local Canvas parameter c, which is why the member is qualified with this.

The loop bounds, the min/max handling of the y values, and the continue-versus-break order for the left and right bounds all stay exactly as they are. The sibling renderers (the gradient bar, line, and X and Y axis renderers) get the same renaming so the code compiles consistently. A rendering test should check that bars are still drawn rounded, that they respect phase animation, and that off-screen bars are still culled.